The claim-contract method screen runs its whole startup (setting up the view, registering observers, handing the intent to the view model) inline inside `render()`. Other contract and payment screens are moving this startup into a separate, self-contained unit. This screen should do the same, so its startup can be reused and tested on its own. It should still run on the main dispatcher.

Today `render()` launches a coroutine on `Dispatchers.Main` that calls `renderView()`, then `registerObserver()`, then `viewModel.processIntent(intent)`. The KDoc relies on that order: the toolbar and subtitle are configured before any observer can fire, which matters if `viewModel.claim` or `isLoading` already hold a value when observed. I want the sequence to be a standalone block object passed as `launch(Dispatchers.Main, block = …)`, the same shape the deeplink, extend-contract and detail-survey screens use. A private inline lambda would not give that consistency.

Because the block lives outside the activity, `renderView()` and `registerObserver()` have to become `internal`. The note I'm putting on `render()` says observers come before the view. The KDoc says the view comes first. I need to check which order the block actually runs and make the two descriptions agree, since an observer firing on a bare toolbar is exactly what the KDoc warns about. A test should pin the call order, with `processIntent` last. It should also check that the work runs on the main dispatcher.